Several test classes each keep their own private copy of the code that fills the scan-or-type dialog and presses its button, and of the code that answers yes to the last confirmation dialog. The copies have drifted: some idle the main looper afterwards and some do not. One shared, consistent way for all tests to drive these dialogs is wanted.

CourierTest has a private `type` helper. It fills `R.id.editbarcode` in the latest dialog and clicks `R.id.btn_insert`, but it never idles the main looper. ItemCardTest and ProductsTest each have their own `typeInScanDialog`, and ProductsTest also has its own `confirm`. Both of those do idle the looper. ProductsTest casts the field to TextView rather than EditText. Three near-identical copies will keep drifting. I'll put `typeInScanDialog` and `confirm` as public static helpers in TestDb, which already holds shared Robolectric helpers such as the popup-menu click. I'll delete the private copies and call the shared ones everywhere.

For CourierTest, the switch means the looper is now idled after typing. I think that is harmless for the search step in `shipmentsFromTheHubFilteredByCourierAndStatus`. In `add`, the `waitFor` on the dialog closing stays as it is, because that work may finish on another thread. TestDb needs imports for Dialog, DialogInterface, EditText and ShadowDialog. ProductsTest can drop its DialogInterface import. The existing assertions in all three test classes should still pass unchanged, and that is what proves the helpers behave the same.